On the restaurant map, tapping the locate button when the location fix comes back with no city gives the user no clear feedback. A refused image upload while adding a restaurant closes the loading dialog silently. Both cases should tell the user what happened with a toast.

The map jobs test already covers locating to a supported city and to 北京市. It does not cover a location fix where the city property is absent. The add-restaurant path closes the progress dialog when the upload is refused, but nothing checks that the user sees a message. Probably the locate handler treats a null city the same as an unknown one, or does nothing at all. The upload failure branch probably only dismisses the dialog. I want a missing city to fall into the same "您所在的城市暂未开通服务，请耐心等待" toast that unsupported cities get, not a separate message and not a crash. I want the refused upload to show "图片上传失败".

The production side still needs a look. I need to check the locate callback for a null or empty city and the upload failure callback in the form. In the test, I clear the location.city system property, click textViewLocate, run 5500 and assert the toast. After the refused upload, I assert the failure toast next to the existing dialog and call-count checks.